On the video verification screen, if recording cannot start (the temp output file cannot be created, or the recorder fails to prepare or start), the app keeps going as if it were recording. The button stays stuck on "正在录制..." and cannot be clicked, the countdown still runs, and the user cannot retry. Leaving the screen while a recording or countdown is in progress also leaves the recorder and the timer running. A failed start should put the screen back to its earlier state so the user can try again. Leaving the screen should stop and release everything.

Right now recordViedo sets tv_start to "正在录制..." and disables it. It then creates the temp file with File.createTempFile and prepares and starts mediaRecorder. Both catch blocks only print the stack trace. After an IOException, mRecAudioFile may be null or stale, so setOutputFile can crash or write to the wrong place. After a prepare/start failure, the 11-tick Observable.interval countdown still subscribes and later tries to stop a recorder that never started. Either way the button is never re-enabled. The countdown's Subscription is also never kept. Nothing cancels it or releases the recorder when the activity goes away, so a callback can fire on a destroyed activity.

For the failure path I save the button's original text before changing it. Both catch blocks then call one helper and return before the countdown begins. The helper resets and releases mediaRecorder and sets the field to null. It relocks the camera, which the recording setup probably unlocked, restores the saved text and makes the button clickable again. Setting the field to null should make the next attempt build a new recorder. That depends on the existing null check at the top, which the comment about resetting a leftover recorder suggests is there. I restore the saved text rather than a hard-coded label so I don't repeat whatever the layout shows. One thing to check: camera.lock() in the helper assumes the camera was unlocked earlier in the method.

For teardown I store the interval's Subscription in a field. In onDestroy I unsubscribe it and release the recorder if it is still set, before calling super. That stops the countdown's callbacks from touching a released recorder or dead views. A test should cover three things: a forced prepare/start failure leaves the button clickable with its original text and no countdown running; a retry after that works; destroying the activity mid-countdown does not crash.